After a successful email-and-password login, the success screen never appears: every layout ends up hidden. The confirmation field also shows the user's security answer instead of the email they signed in with. The success page should be shown and should display the signed-in email.

Right now `login` builds the "authenticateUser" call and hands `userAnswer` to `LoginCallback`, just as the method's comment says the third argument reaches the callback, which shows it in `emailView`. So the wrong string ends up on screen. Separately, the success branch of the callback hides `loginLayout`, `phoneEntryLayout` and `confirmLayout`, and then hides `successLayout` as well, which leaves the user looking at an empty activity. The fix is to pass `email` to the callback, set `successLayout` to VISIBLE, and correct the doc comment so it no longer talks about a third argument. I'm not changing the `login` signature, because other callers probably still pass `userAnswer`.

The test should drive a real login against the mock server and wait until `AccountManager` reports the user as logged in. It should then assert that the success page (`page4`) is shown and that the displayed view holds "sara@example.com". That view's id is `phone`, so it probably backs `emailView`. Back-press should still finish the activity.